The image list adapter is hard to read and review because its parameters and locals have meaningless names: the bind position is `i`, the constructor takes `i`, `baseActivity` and `arrayList`, and there are locals like `i3`, `i2`, `d` and `parseFloat3`. Some comments even have to explain what `i` or `i2` means. I'd like every one of these to have a name that says what it holds, with the comments updated to match. Behaviour must not change at all. It matters because this class holds three view types' worth of fragile index-aligned logic that people will need to touch.

Today the adapter switches on a `viewType` field fixed in the constructor. Type 0 binds Bitmaps for the compress screen, 1 binds Files for the my-files screen, and anything else binds Bitmaps for the resize screen. The constructor parameters are `baseActivity`, `arrayList` and `i`, and the Javadoc has to say "i becomes viewType" to make sense of that. In `onBindViewHolder` the adapter position arrives as `i`. It is then used for list lookups, for `MyApplication.photoPaths` and `photoNames`, for `selectedPhotoIndices.contains`, and as the argument to every click listener except `MultiClickListener`, which takes the file instead. The viewType is copied into a local `i3`, the Glide request manager is `d`, and the three size computations are `parseFloat`, `parseFloat2` and `parseFloat3`. In `onCreateViewHolder`, `i2` tracks the id being looked up so the NullPointerException can name the missing view.

Nothing here is broken. The problem is readability. A reader has to keep `i`, `i2` and `i3` straight in a method that is mostly index-sensitive, and the comments spend words translating names instead of stating rules. So I want a pure rename. The constructor takes `host`, `items` and `viewType`. The bind parameter becomes `position`, the local viewType copy becomes `viewType`, `d` becomes `requestManager`, the size floats become `sizeKb`, `sizeKb2` and `sizeKb3`, and `i2` becomes `missingId`. The comments that mention the old names get rewritten: the constructor Javadoc, the note that `get(position)` throws when the path lists are shorter, and the `missingId` explanation.

I am tempted to do more. The three size-formatting branches are near-identical, and the selected and unselected branches differ only in background, so a helper would shrink the method a lot. I could also drop the local `viewType` copy and switch on the field directly. I'm holding back on all of that. A rename-only pass is easy to verify by reading, and mixing it with restructuring would hide any accidental behaviour change inside a large textual difference. Restructuring can follow separately.

A few Java details need care. The local `int viewType = this.viewType;` shadows the field, which Java allows, and reads stay correct because the constructor explicitly assigns `this.viewType = viewType`. The same holds for `this.host = host` and `this.items = items`. `position` stays `final` as `i` was, so any capture keeps compiling. Every `new CompressPhotoClickListener`, `ResizePhotoClickListener` and `SelectionClickListener` must receive `position` in the same slot as before, and the literal action codes 0, 1 and 2 stay untouched. The exception message string and the size thresholds, `> 1024.0f` with the `##.##` format, must stay exactly as they are.

Neighbouring code should match, so readers don't switch conventions between files. `PdfAdapter.onBindViewHolder` gets the same `i` to `position` rename, and its `bindingVar` becomes `binding`. `ResizePhotoViewHolder`'s constructor parameter `item_results_2Binding` becomes `binding`. Other adapters extending `ItemAdapter` probably use the same naming and still need a look.

Since behaviour is meant to be identical, a test should pin what the names touch. For each view type, `getItemCount` should be checked. Binding position N should read item N and `photoPaths`/`photoNames` entry N. Click listeners built for a row should carry that row's position. The size text should read "1.46MB" for 1,536,000 bytes and "1024KB" for exactly 1024 KB. A layout missing a required view should still produce "Missing required view with ID: " followed by the first missing id's name.